The AWS connection always builds bucket URLs against the real AWS S3 endpoint for the configured region, so it cannot reach any other S3-compatible host, such as a local emulator used for integration tests. The host should be configurable. Separately, a download currently fails when no last-modified time is known for a file. In that case the file should still be saved, with its timestamp left alone.

Right now, building the request URL in pdrConnectionAWS joins the container name, a ".s3-" segment, itsRegion and the amazonaws.com suffix. The endpoint is therefore hard-wired, and a test against a store started locally on a free port has no way to redirect the connection. I'll add a host argument to the constructor, keep it in itsHost, and build the URL as "https://" + container + "." + itsHost + "/". That keeps virtual-hosted bucket addressing and lets the host carry a port when needed. The factory then has to read this from configuration and pass it in, with a default that gives the current regional AWS host, so existing setups behave the same. I still need to check that the factory and every other caller of the constructor are updated. I leave itsRegion alone, since the signing code probably still needs it.

In the download path, targetFile.setLastModified(lastModified.getTime()) throws when lastModified is null, which is probably the case when getFileModifiedTime is off. I'll guard that call so the copied file keeps its default timestamp. The Google and Azure connections have the same pattern and get the same guard. A test should pin down that a file downloads from a local emulator at a configured host, including when no modification time is available.